The tests build small WAV fixtures by calling a writer that lives on `Documents`. That class is moving to the `host` package, and its test-facing methods are being reworked. Tests should not depend on a documents class to produce audio fixtures. I want the WAV writer kept with the tests. It should still write integer and float PCM at any rate and channel count. The cloud and notes tests should keep producing exactly the same files, so the upload, chunking, load and decode cases keep passing.

CloudTest makes its fixtures with `Documents.wav(file, format, bits, channels, rate, samples...)`. There are three such calls: a one-sample note file chunked by `cloudPrepare`, a 20000-sample file uploaded by `cloudSend`, and a one-sample file used to walk the error statuses. NotesTest uses the same helper for its load and `decodeFile` cases. Other tests now import `Documents` from `host` rather than `bridge`. So the writer is probably leaving `Documents`, or at least is no longer a good thing to lean on from there.

The lightest fix is to give the writer a home inside the test sources. NotesTest already imports `ByteBuffer`, `ByteOrder` and `Files`, and it is the heaviest user, so I'll put a package-private static `wav` there. CloudTest can then call `NotesTest.wav`. That only works if both classes share a package, which is probably the case given the unqualified use. A separate fixture class was an option, but one helper doesn't justify a new file.

The helper must write the same layout as before. That means a 44-byte RIFF header in little-endian order, with the byte rate equal to rate × channels × bytes and the block align equal to channels × bytes. Samples go out as floats for format 3, as shorts scaled by 32767 for 16-bit, and otherwise as unsigned bytes offset by 128. It should create the parent directory before writing. Varargs has to accept both a single `0f` and a whole `new float[20000]`. The existing assertions pin the behaviour down. The chunk from the one-sample note file must still be named "audio.wav". `cloudSend` must still map 401, 403, 413, 429, 503 and 400 to their reasons. `decodeFile` must still read integer and float files and refuse the others.